Looking up a telemetry message type by FIX code or JSON value can return null for valid codes such as "140" (RECORD) if the lookup runs before the message-type enum has been used anywhere. Lookups should resolve correctly regardless of class-loading order.

Both fromFixValue and fromJsonValue read from static registries such as FIX_VALUE_REGISTRY, and the enum constructors of TelemetryMessageType$TelemetryMessageTypeEnum are what fill them. The JVM initializes that enum class lazily. So if nothing has touched the enum before the first lookup, the registries are still empty and get() returns null, the same result as a truly unknown code. That is the class-initialization ordering problem. I force initialization at the top of each lookup by calling values(), which is cheap, has no side effects beyond triggering class init, and needs no new state.

Registering eagerly from TelemetryMessageType's own static block would be another option, but it probably risks a circular initialization between the two classes. The call to values() is simpler. fromJsonValue needs the same guard because a leading digit sends it to the FIX registry. A test should call fromFixValue(140) and fromJsonValue("140") in a fresh JVM, before any other use of the enum, and expect RECORD. It should also check that an unregistered code still gives null.